Several flows on the Add screen break instead of finishing. When an interstitial ad fails to show, nothing happens and the user is left waiting. Saving a signature before any page has been shown crashes the app. One unreadable page image stops the whole PDF from being built. And when Temp contains a subfolder, the pages found before that folder disappear from the page list. Each of these should degrade gracefully: the flow carries on, the bad save or bad page is skipped, and no pages are lost.

Right now `onAdFailedToShowFullScreenContent` on the interstitial callback is empty. The work that should follow the ad probably lives in `onAdDismissedFullScreenContent`, so a failed show never reaches it. I'll clear `admobIntrestial` and call the dismiss handler from the failure callback. That runs the same continuation and drops the ad that couldn't be shown. The same fix belongs in the sibling activities that use this callback pattern.

In the save handler, `new File(subDirectory, fileName)` and the delete of any old file both run before the `try`. `fileName` is only set once a page is shown, so with no page a null name throws outside any handler. I'll move the file creation and the delete inside the `try` so the existing catch ends the save. I still need to confirm that catch is broad enough to take that exception. In the PDF loop, the per-page catch only covers `DocumentException | IOException`. Any runtime failure while reading one image therefore escapes and aborts the whole document. Widening it to `Exception` means the bad page is left out and the loop goes on with the others.

`Search_File` clears `arrayList` every time it is called, so each recursive call on a subdirectory wipes the PNGs collected earlier in the parent. Rather than restructure the recursion, I'll copy the list before the call and put the copy back in front afterwards. The order then stays: earlier files, then the subfolder's files, then later files. Tests should check a Temp folder with PNGs both before and after a subfolder, a signature save with no page shown, and an ad show failure that still leads to the next screen.